Nothing pins down what happens when someone types while a contact token in the tokenized input has focus. The expected behaviour is that the keystroke replaces the token: the token disappears, the typed character is appended to the existing free text, and the listener is told about the new free text, not just that something changed. A test is wanted so this editing path cannot silently break.

The existing contact tokenization test drives `TokenizedInputView` through `afterTextChanged` and checks the resulting tokens via `contacts()`, the `EditText` contents and a `changes` counter bumped in `onValueChanged`. The counter only says that a change happened. It cannot show what free text the view reported. For typing-over-a-token, that reported text is the interesting part, because the listener could get a stale value or an empty string while the `EditText` still looks right. So I capture `parsedTokens.freetext` into a `changedFreetext` field in the same `onValueChanged` override, next to the counter, rather than adding a second listener.

The scenario starts from "casey.lane@example.test, jo". That should produce one token with "jo" left as free text. I take the first child as a `TokenView`, focus it, and dispatch an ACTION_DOWN for KEYCODE_R straight to it, which is roughly what the framework delivers. After that I expect `contacts()` to be empty, the edit text to read "jor", and `changedFreetext` to be "jor". The last check is what separates this test from the earlier ones. Whether `TokenView` already routes key events this way still needs a look when I run it. This needs only the `KeyEvent` import, and no production code is changed here.